The product extra-info fragment's observer still declares responses as carrying a nullable product, which probably no longer matches what the product detail view model exposes. The fragment should observe the product with the correct type, so it compiles cleanly and reads in idiomatic Kotlin, while showing the extra-info text and links exactly as before.

Right now `ProductExtraInfoFragment` subscribes to `productDetailViewModel.product` with an `Observer<Response<Product?>>`. It acts only on `Response.Status.SUCCESS`, picks the marketing or extra-info text, toggles visibility on `isNullOrBlank()`, and calls `setText(formatExtraInfo(...))` on the `ProductExtraInfoView`. The product type parameter is probably out of step with the view model, which likely emits `Response<Product>`. A mismatched type argument on `Observer` leads to type errors or forced variance, so I tighten it to `Response<Product>` instead of loosening the view model's type.

While I'm there, I switch the `setText(...)` call to a `text =` assignment. This assumes `ProductExtraInfoView` exposes a `text` property, which I still need to check. Behaviour should not change. Loading and error responses still leave the view alone, the blank check still hides the section, and `LinkMovementMethod` is still set on `product_extra_info_text`. Whether `response.data` itself can be null depends on `Response`, so I keep the existing null-tolerant handling. A test should check that a SUCCESS response with blank extra info hides the view, that non-blank extra info is formatted with working links, and that non-SUCCESS responses leave the view untouched.